The parameter of ActionDispatcher's invoke is named observerAction, and that name is wrong for most of what the class handles. The dispatcher passes this one value as an error scope to several view models. It also passes it as a playback state to a Player, as an animator listener to a View, and as an InfoType to fragments. In the Callable and lambda cases it is not used at all. Readers take the name to mean an observer callback and misread what each case gets. I want the parameter, and the KDoc and comments that talk about it, to use a neutral name that fits every case. Behaviour must stay exactly the same.

ActionDispatcher is a single function type, (Any?) -> Any?, that holds a target and a caseId. Its invoke switches on caseId and casts both the target and the incoming value to fixed types. Most cases cast the value to BaseViewModel.ErrorScope and call retry or onError on it. Case 5 casts it to Int? for Player.handlePlaybackState. Case 8 casts it to AnimatorListenerAdapter. Cases 13 and 14 cast it to InfoType. Cases 6 and 7 ignore it. The parameter is called observerAction, and that name does not describe any of these uses well.

The trouble is only with naming. A reader looking at case 5 or case 8 sees an "observer action" cast to an Int or a listener and has to stop and check what is really passed in. The KDoc on invoke uses the same name to explain the ClassCastException on a mismatched caseId. So does the comment on case 5 about a null value becoming a null Int. Both spread the misleading term.

I could pick a more specific name, such as scope, but that only fits the ErrorScope cases and would be just as wrong for cases 5, 8, 13 and 14. Splitting the class into typed dispatchers would be a real redesign, and the constructors and call sites probably depend on the single caseId shape. A plain, neutral name, argument, matches how the value is used: it is whatever the caller hands to invoke, and each case gives it its meaning. Local names that already carry meaning stay as they are, such as scope in case 12, listener in case 8 and infoType in cases 13 and 14.

Kotlin lets callers pass arguments by name, so renaming a parameter of a public function can break named-argument calls. This is an override of the function type's invoke, and it is almost always called positionally or through the type. Still, I should search the project for invoke(observerAction = to be sure. An override may also warn when its parameter name differs from the supertype's, but Function1's parameter is p1, so observerAction never matched either. Every reference inside the when must be renamed in one go, or the file will not compile. Both comments that mention the old name need to change along with the code: the KDoc on invoke and the note on case 5.

Nothing about behaviour changes. The casts, the retry keys such as "startTimer" and "getProductPrice", the choice of Unit or a passed-through result, the order in case 12 (onError before retry), and the InfoType filters in cases 13 and 14 all stay the same. In case 5 a null value still reaches handlePlaybackState as a null Int, and case 5 still returns that function's result instead of Unit.

A pure rename does not need new tests. Existing tests, if there are any, should pass without edits. If I want something to guard the contract, a small test could do it. It would check that a mismatched caseId still throws ClassCastException, and that case 5 with a null argument forwards null to the player and returns its result.